On the live match screen, the title's zoom animation behaves badly. Once the first circle reports "Over", the title keeps pulsing even after later updates show a run value or a final result. Each time the screen's view is rebuilt, another title timer starts while the old one keeps running. Also, once the description line is hidden because a result appeared, it never comes back, even when a later update has no result. The title should pulse only while "Over" is shown, only one title timer should ever run, and the description should reappear whenever there is no result.

The title timer, countDownTimerTitle, is a very long CountDownTimer that ticks every 1,500 ms and plays slow_zoom on the title. The setup code, probably in the view creation path, assigns a new timer to the field without touching the previous one. So a recreated view leaves the old timer ticking with no reference left to cancel it, and onDestroy only stops the newest one. In setData, only the default branch manages the timer. It cancels it and restarts it when the value is "Over". Neither the result branch nor the run cases cancel it, so a zoom cycle started by "Over" keeps going through them. The description has a similar one-way path. When there is no result, the code sets its text but never makes it visible. The else branch hides it, so once hidden it stays hidden.

My fix is to cancel countDownTimerTitle before building a new one in the setup code, with a null guard because the first creation has nothing to cancel. In setData I also cancel it in the result branch and in the run case that sets finalText2. Cancelling a timer that is not running should be harmless. That makes "Over" the only state that leaves the timer running. Guarding the animation inside onTick would be another option, but it leaves timers ticking for nothing and does not fix the orphaned timer. For the description, I set it to View.VISIBLE whenever the result is empty. I still need to check that the empty-text check later in the method runs after this and can hide it again. I will also update the comments in setData and onDestroy to describe the new behaviour.

Tests should cover these cases. An "Over" update followed by a run value, and then by a result, must each stop the zoom. Recreating the view must leave exactly one active title timer. A result followed by a no-result update must show the description again.